The serial numbers in the aspiration list on the Mahila Samvad aspiration entry screen are wrong. They keep climbing as rows are scrolled or redrawn, so the numbers no longer match the rows. Each row should always show its own position, starting at 1. Separately, `priority` should start empty like the other string fields instead of null.

Right now `LstViewAdapter` keeps a field `sl` that starts at 1. `getView` writes it into `lbl_sl` and then increments it. A ListView calls `getView` whenever a row comes into view or the list relayouts, and not in any fixed order, so the counter just keeps rising. Scrolling back up or any redraw gives rows numbers far past the list size, and the numbering depends on call history instead of the row. The fix is to drop the stateful counter completely and compute the label from `position + 1`. That value is stable no matter how often or in what order rows are drawn. Resetting `sl` in some callback would still depend on call order, so I don't want that.

While I'm in the class, `priority` is the only String field without an `""` initializer, so it starts as null. I'll give it `""` to match its neighbours. Then any later concatenation or comparison done before a choice is made probably sees an empty value, not null. A test should scroll a list longer than the screen down and back up and check that each row's serial equals its index plus one. It should also check the first row shows 1.